The Step 4 vehicle card's type, fault and damage dropdowns do not reliably reach the built report. When a user fills them in, the report's transport type, fault and damage can come out empty or as a different option than the one shown. The movement type can also be filled from the option list when the user gave none. The report should carry exactly what the card shows for each vehicle, with an empty movement type when none was entered. A Step 4 test should prove this for a saved vehicle.

Right now `buildReport` fills `transportType`, `transportFault` and `transportDamage` from the option lists: `vehicleTypeOptions`, `vehicleDefectOptions` and `vehicleDamageOptions`. It indexes them with the stored selection indices through `at(index, 0)`, which counts index 0 as a real choice. `movementType` uses `movementDescription` and, when that is empty, falls back to `vehicleMovementOptions` at the selection index. The trouble is that what the user sees in the info card's dropdowns is text, and that text is what lands on the vehicle model. It probably goes into `faultDescription`, `vehicleNote` and `loadDescription`, since `type`, `fault` and `damage` already read those fields. The selection indices can lag behind that text or point at a different entry. So the report disagrees with the form, and the movement fallback can invent a value.

I'll read the text fields directly. `transportType` takes `faultDescription`, `transportFault` takes `vehicleNote`, `transportDamage` takes `loadDescription`, and `movementType` takes `movementDescription` with no fallback. This keeps `buildReport` the plain inverse of `loadReport`, as its doc comment says. I won't tweak the index offset instead, because any index path can still drift from the visible text. Once no caller passes a `first` argument, `at` can drop that parameter and always treat 0 as the placeholder.

The Step 4 test should type "Truck", "Faulty lights" and "Major" into the info card's `dropdown`, `dropdownThree` and `dropdownFour`. It should then check that `ReportForm.buildReport(vm).transports.get(0)` carries those three values. It should also check that `movementType` is "" because nothing was entered, which guards against the fallback coming back. The other dropdown paths that still use `at` are worth a look to confirm that skipping index 0 is right for each of them.